On the intro pages, if a native ad request fails, the ad slot stays visible but empty. The user sees a blank gap, and later pages cannot request a new ad. A failed request should leave the slot hidden, and moving to another page should be able to try again.

Right now loadNativeAd sets adLoading while a request is pending. The ad callback clears that flag only on load and on close, and the close path is also where the frame gets emptied and hidden. A failed request hits none of those paths. adLoading stays true forever, so every page change returns at once, and binding.frAds keeps whatever visibility it had, which leaves an empty slot on screen. The fix is to override onAdFailed in the same callback, call super, clear adLoading, remove all views from frAds and set it GONE. That mirrors the close handling instead of adding new state. The comment on adLoading also needs to list failure among the cases that clear it.

A test should turn ads on for both pages and let the request fail. It should check that frAds is GONE on the first page, then after pressing btnNext and idling the main looper, check that the pager is on item 1 and frAds is still GONE.